The GIF editing screen can crash when it ends up with no media items. If none of the incoming paths parse into a media object, a posted callback later reads the first item of an empty list. Dragging the time slider after the list is empty also touches items that do not exist. Deleting an item can leave the selected index pointing past the end. The screen should close cleanly when there is nothing to edit. Removing items and using the slider should never index out of range.

Right now, after the loop in onCreate that turns each path into a media object, nothing checks whether any object was actually created. Creation can fail with InvalidArgumentException, which is only printed. In non-motion mode a Runnable is posted on timeSeekBar and calls mediaObjects.get(0). The existing comment already admits this throws when no path parsed. The cleanest fix is to call finish() and return from onCreate when mediaObjects is empty. With nothing to edit, the screen has no purpose, and every later get(0) can then assume an item exists. I'll update that comment to say so. Guarding each access one by one would spread checks everywhere and still leave an empty, useless screen.

The removal path is a separate problem. After mediaObjects.remove(index), selectedMediaObject can equal the new size, or it can point to nothing at all. I'll clamp it into the range from 0 to size-1 before rebuildScenes(). When the list becomes empty that range has no valid value, so the clamp gives 0, and the slider handlers also need protection. onProgressChanged will return early if the change is not from the user or the list is empty. onStopTrackingTouch will return early if the list is empty. Whether rebuildScenes copes with an empty list probably deserves a separate look.

Tests should cover three things. First, starting with only invalid paths should finish the activity without a crash. Second, removing the last item while it is selected should leave the selection on the new last item. Third, dragging the slider after every item is removed should do nothing and not throw.